In the Flexi breakdown tab, the Flexi pack's parking entries for international roaming data and SMS use the same identifiers as the Flexi card's. Pack roaming points are therefore looked up or shown as card entries. Pack and card parkings should stay separate so each displays correctly.

In FlexiBreakDownTabItemFragment, FLEXI_PACK_PARKING_INTERNATIONAL_ROAMING_DATA and FLEXI_PACK_PARKING_INTERNATIONAL_ROAMING_SMS both carry the "CUS:parkingcard:" prefix. The SMS one is literally identical to FLEXI_CARD_PARKING_INTERNATIONAL_ROAMING_SMS. This looks like a copy-paste slip. Any matching against flexiPackParkings with these keys can only hit card identifiers, so pack roaming data and SMS probably never resolve, or they resolve to card values. The fix is to give the two pack constants the "CUS:parkingpack:" prefix and keep the "ppoints:srds:xchf" and "ppoints:srcs:un" suffixes unchanged. That matches how the card constants are built, so there is no need to add a new lookup scheme.

I still need to check how these keys are consumed. The backend identifiers for pack parkings really should start with "parkingpack", and any other pack constants in the file should be checked for the same mistake. Other files may hold related mappings that need the same prefix. A test should confirm that pack roaming data and SMS entries resolve from flexiPackParkings and no longer pick up card values.